The cinema home fragment no longer compiles against the shared helpers it relies on. It still calls the toast helper, the IO and main-thread scheduler singletons, and the home adapter's data-replacement method by names those classes no longer answer to. It also imports a divider decoration from our own data package instead of the support library one. Until these calls match the names the rest of the app now uses, the cinema tab cannot be built. Its behaviour should stay the same: the same toasts, the same background request with main-thread delivery, and the same list refresh.

Today the fragment does four things through names that the shared helpers probably no longer expose. It shows offline messages with ToastUtil.showToast. It schedules getHomeCinemaNomal with IoScheduler.getInstance() and MainThreadScheduler.getInstance(). It refreshes the home list with adapter.setData(cinemaHomeList). It imports DividerItemDecoration from com.yr.appdata. The sibling CinemaListFragment and MovieDetailActivity are moving to ToastUtil.show, IoScheduler.get(), MainThreadScheduler.get() and setNewData. So this file is simply out of step with the shared API, and my job is to bring it back in line.

I could add the old names back to the helpers as aliases. I am not doing that, because the other callers are already moving to the new names, and aliases would leave two spellings for one thing. Renaming the call sites keeps the whole codebase on one vocabulary. For the divider, I switch the import to android.support.v7.widget.DividerItemDecoration. I still need to check that the constructor arguments used wherever the decoration is built match the support library signature, which takes a context and an orientation. setNewData is the BaseQuickAdapter-style method. I should confirm CinemaHomeAdapter really extends a base that offers it.

One edge case matters. setNewData may replace the adapter's backing list rather than copy it. Here cinemaHomeList is mutated in place by onHomeCinemaReceived and then handed back, so passing the same instance should be harmless. The null guard on adapter before initData stays as it is. The comment in initData that names setData needs updating to say setNewData, so it does not mislead.

The three toast sites keep their exact message strings. Only the method name changes. There is little logic to test, so the main check is that the module compiles. A useful manual or instrumentation check is to go offline, confirm the toast appears and the error text is set, then go online and confirm the home list populates on the main thread after a tap on the loading layout.